In DSPriceViewHorizontal, a reward credit entry with a non-blank badge description turns on the promotion/sale flag, even though reward credits are never drawn in that row. The flag should reflect only SALE and PROMOTION entries that actually have a description.

Right now hasPromotionOrSale groups REWARD_CREDIT_FULL and REWARD_CREDIT_SIMPLE with SALE and PROMOTION, so any of them with a non-blank badgeDescription makes the flag true. The row that follows draws only SALE and PROMOTION. So a price list whose only description sits on a reward credit entry reports a promotion or sale that never appears. The existing comment even admits this mismatch. Whatever depends on the flag probably then lays out or spaces for a row with nothing in it.

I keep the when expression and move the two reward credit types into their own branch that returns false, next to the existing else -> false. Folding them into else would work the same. Naming them makes the exclusion visible, so nobody adds them back by mistake. I also rewrite the comment to say reward credits neither set the flag nor get drawn.

Tests should check that a list with only described reward credits gives false, that a described SALE or PROMOTION still gives true, and that a blank or null description gives false.